The map screen no longer builds against the relocated platform modules: analytics, the component registry, the product registry, the shared map view models and the azimov theme and util helpers have all moved or been renamed. It also has behaviour bugs. Opened through its route, it ignores the region id in the link. "Route to here" makes the tapped venue the start of the route instead of the destination. Subscriptions die after the view is recreated. Bus events are missed between start and resume. The screen should compile against the new modules and behave correctly in all four cases.

MapFragment still imports from the old packages and calls their old APIs. It resolves its session by calling request(ComponentRequest).registry and analytics by calling component(...). It reads state.stateModel, state.isMapReady and state.level. It passes regionSource, venueSource, locationSource and levelSource to MapPresenterImpl. It overrides getViewContract. All of these have moved. The registry is now reached through ProductRegistry.getComponent, with creatorRegistry on ComponentRequest. The state fields are now state, mapChanged, region and map. The presenter view hook is getPresenterView, as TelroLinDetailFragment already uses. DrawableBuilder.getTextSize becomes getDimensionOrDefault. DetailNavigator.open becomes Navigator.navigate, which I alias so call sites stay readable. MapLocation takes originalSerial and isCurrentLocation in place of id and isMyLocation. createLocationViewModel becomes an extension on the map view.

Route handling has a real bug. In navObservable the tapped venue becomes from, and the user's location, set only when config.isOfflineEnabled, becomes to. The old comment describes that accurately as the route ending at the user. What users expect, and what the venue picker assumes with its is_to extra, is that the venue is the destination. I swap the arguments so to is the venue and from is the user's location or null. I rewrite the comment to match. I leave the local names alone for now, even though they read backwards.

The route entry is also missing. When the screen is opened by its route, the region id only arrives as a query parameter on the "navigation" Uri, which VenuePickerFragment already reads the same way. Before super.onCreate, and therefore before the presenter reads its arguments, I copy that parameter into the arguments as a long under telroLinScreenComponent.venueName. I do not overwrite a key that is already present. Missing arguments, a missing Uri and a non-numeric value, which toLongOrNull rejects, all leave the bundle untouched. I still need to check that android.net.Uri is imported in this file.

There are two lifecycle fixes. onDestroyView calls disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, so after a back-stack round trip every subscription set up in onViewCreated is dead. clear() keeps the container usable. The bus is registered in onResume, so events posted while the fragment is started but not resumed are lost. I move the registration to onStart. The unregister probably sits in onStop and pairs with that, but I still need to confirm it, and that nothing also unregisters in onPause.

Some APIs have become nullable. getFeatureById can return null, so the level lookup becomes feature?.attributes?.get("level"). drawRoute now returns a nullable route, so buildRouteInfo returns MapRouteInfo? and the contract has to change with it. NavigationViewModel is rebuilt from nav.index and nav.isNavigating instead of stepIndex and isExpanded. locationErrorHandler is called through onPermissionsResult, and navigationView.initialize takes navigationDirectionFactory. The presenter contract, MapViewState and the navigation view have to agree with these names.

Tests should pin down the following. A route Uri carrying the region parameter ends up as a long in the arguments, and an explicit argument wins over it. A non-numeric value is ignored. "Route to here" emits a NavigationViewModel whose to is the venue, and whose from is the user's location only when offline mode is on. After onDestroyView followed by onViewCreated, clicks on the navigation field still reach openVenueSelector. A bus event posted after onStart but before onResume is delivered.